Other parts of the project need to read a SampleTable's sample arrays and its sample count directly as fields, not only through getters. They also need to look up a sample by time under the name findIndex, with exactly the same result as getIndex. The existing getters and getIndex must keep working and return the same data, so current callers are unaffected while the new callers can use the direct form.

Today SampleTable keeps four private arrays: sizes, offsets, timesUs and durationsUs. The constructor rejects arrays of differing length and stores them by reference without copying. getSize returns sizes.length, and getIndex binary-searches timesUs for the last sample starting at or before the requested time. Code that wants the raw data has to go through getInts, getOffsets, getTimesUs and getDurations. I will expose the arrays as public final fields named ints, starts, timestamps and ends, because the callers being updated elsewhere refer to them by those names. I am also adding a public final size, set once from sizes.length. The names do not describe what the fields hold: starts holds byte offsets, not times, and ends holds durations, not end times. So I will leave the class comment and constructor parameter names as the real description.

The getters stay and just return the new fields, so existing callers see identical arrays. getSize returns the cached size, which cannot drift because the arrays are final and their length is fixed. getIndex keeps its search unchanged but reads timestamps, and findIndex is a plain delegate to it, so the two cannot diverge. One case to keep in mind is an empty table: high starts at -1 and the loop never runs. A test should check that findIndex and getIndex agree for times before the first sample, exactly on sample starts, between samples and after the last. It should also check that size and every field match the constructor arguments, and that the mismatched-length check still throws. The callers in other files that switch to the fields still need a look.